After a premium purchase, `restartApp` in `PremiumBridgeActivity` should drop every cached interstitial and native ad before the main screen reopens. Its ad-clearing calls no longer match how the ad singletons are reached and assigned, so the screen does not compile. It needs to build again and keep clearing all four caches.

`restartApp` checks `ThemeUtils.isActivityAlive`. It then clears four ad caches: it calls `getInstance().setInterstitialAd(null)` on `InterstitialManager` and `getInstance().setNativeAd(null)` on `NativeAdProvider`, `NativeAdHolder` and `NativeAdManager`. After that it preloads ads and restarts the task. The ad classes now probably expose `getOrCreateInstance()` with Kotlin properties, and `NativeAdProvider` hands out its holder through `getNativeAdHolder()`, so the old accessors and setters no longer resolve. I want to confirm each new entry point in those classes before relying on it. In particular, `getNativeAdHolder()` returns whatever holder the provider keeps, and I want to be sure that nulling `nativeAd` on it clears the same cache the old setter did.

I keep the same four clears, in the same order, before `InterstitialAdPreloadedSnippets.preloadAds()`. Preloading after clearing matters so that fresh ads are not wiped out straight away. The liveness guard, the "true" string extra and the task finish stay as they are. A test should check that after `restartApp` on a live activity, all four `nativeAd`/`interstitialAd` references read null before the preload runs.